Two methods on the player screen have names that end in a bare "2": the one that restarts the panel's auto-hide timer and the one that pauses or resumes live playback. The suffix does not say what either method does or how it differs from similarly named code, so call sites and comments are hard to follow. Both methods should get names that describe their job, with every caller and comment updated to match, and playback, key handling and panel hiding should behave exactly as they do now.

Today scheduleAutoHide2 takes the last autoHideTask, cancels it on mainHandler if there is one, and posts a new one. Its doc comment says it follows the same cancel-and-repost pattern as scheduleOverlayHide, with a fixed 20-second delay. It runs after the panel has been filled, on every key-down while the panel is visible, and on every touch while the panel is visible. Other classes also call it: the PIN dialog's dismiss listener and several branches of SelectionListener. togglePlayPause2 looks up the current channel, returns early if there is no player, and pauses or resumes playback, showing the info overlay in both cases. For catch-up channels it also writes the pause wall-clock time into lastPosition, but only while a particular field is exactly zero. It is reached from the media play/pause/play/pause keys when getRepeatCount() is zero, and from case 18 of ControlClickListener.

The trouble is only the names. The "2" suggests a sibling, but it does not say what makes this method different, and the field comments that explain timing rules point at those opaque names. I should check whether an unsuffixed version of either name still exists in the project. Either way, a name that describes the job fixes the confusion: schedulePanelHide for the timer, because it only governs the panel, and toggleLivePause for the pause logic, because its extra work is tracking the live pause time.

I also considered folding the timer into scheduleOverlayHide with a delay parameter. That would change how two timers are shared and cancelled, which is a behaviour change and not just a naming fix, so I am keeping the two methods separate. Adding comments and leaving the names alone would not help readers at the call sites, and those call sites are spread across several classes.

Both methods are public, so every external caller has to be updated in the same step: PinDialogDismissListener, ControlClickListener, and each SelectionListener branch, including that class's header comment. The javadoc on lastPosition and autoHideTask, the note on the countdown field, and the inline comment in the key handler all mention the old names and need the same edit. While I am in SelectionListener, I will rename its int field from position to variant. It currently shares its name with the position parameter of onItemSelected, which is exactly the kind of confusion I am trying to remove. Anything that looks methods up by name, such as reflection or layout onClick attributes, still needs a search, because the compiler will not catch it.

Nothing here should change behaviour, so a test should pin down the current behaviour. A key-down or touch while the panel is visible should still cancel the pending hide and repost it with the same delay. The media key with repeat count zero, and control case 18, should still toggle the player, and a repeated key should do nothing. The pause-time bookkeeping in lastPosition should stay the same. Beyond that, a clean build across all callers is the main check.